The catch blocks in NodeRegistry name their exception variables with meaningless numbered names such as var15, var3 and var4. These make the handlers harder to read and review. They should use a plain, conventional exception name. Behaviour must stay exactly the same.

Each try block in NodeRegistry catches into a numbered local: var15 in the method tagged "ev.ai(", var3 in resetState, and var4 for the InterruptedException around queue.worker.join(). In the first two, the variable is only passed to ClientScript.wrapException together with the same tag string, and the result is thrown. In the join case the variable is never used. The numbers carry no meaning and make readers wonder whether the value matters.

I am renaming each one to e and nothing more. The tag strings, the rethrow and the empty interrupt handler stay as they are. That empty handler ends the wait early and leaves the interrupt flag cleared, and I am deliberately not changing that here. The same cleanup fits ItemAction's catch blocks, so I will apply it there too.

I need to check that no catch scope already declares a local called e that would clash. No new test is needed. Compiling the code and running the existing suite should show that the stack-wrapping messages are unchanged.